In the JSON mappers, the loops that write list fields name the per-item variable inconsistently: `obj` in most places and `obj1` in at least one. We want a single descriptive name used across all these loops so the serializers read the same way and are easier to review.

In the DealerItem mapper's serialize path, the contactDetails loop casts each iterator entry to OemDataResponse.ContactDetails and holds it in `obj`. When it is non-null, the loop passes it to the ContactDetails mapper; null entries are skipped, so the output array can be shorter than the list. Sibling mappers use the same loop shape, including DealerListForVehicle, ExpertReviews, GetServiceCategoryListing, the used-vehicle Color mapper (where the variable is `obj1`), and the SparePartModel PriceTable and Data mappers. The generic name tells a reader nothing, and `obj1` suggests a second object that isn't there.

I'm renaming the variable to `element` in every one of these loops rather than giving each a type-specific name. That keeps the loops structurally identical, which is the point of the cleanup. Behaviour must stay exactly the same: null-skipping, the array helper calls, and writeEndArray. Existing serialization tests should still pass unchanged. A round-trip test that has a null inside the list and checks the shorter output array would pin that down.